The goods detail screen has two problems. If the user leaves the screen before the goods properties finish loading, the app can crash. The product description's viewport setting also never takes effect, so wide description HTML is not scaled to the device width as intended. Properties should be skipped quietly once the screen is gone, and descriptions should render at device width.

`showGoodsProperties` posts a Runnable that calls `getActivity().getLayoutInflater()` for every `PropertieModel`. The comment even makes it the caller's job to ensure `getActivity()` is non-null when the Runnable runs. Callers can't promise that: the presenter's data can arrive after the fragment has detached, and then `getActivity()` returns null and we get a NullPointerException. I'll check `getActivity()` once at the top of `run()` and return if it is null. The Runnable probably runs on the main thread, like the detach, so the activity can't vanish partway through the loop. The comment then needs updating: the list must still be non-null, and nothing is added after detach.

The second bug is in the description prefix. The Java literals use `\\\"`, so the HTML gets a literal backslash before each quote. That makes `name=\"viewport\"`, so the meta tag never matches "viewport" and the WebView ignores it. The style block has no such escaping, which is probably why image sizing still partly works. Plain `\"` in Java produces real quotes. To test, detach the fragment before the posted Runnable runs and expect no crash and no rows. Also check that the built `decsStr` contains `name="viewport"` with no backslashes.